The pause cleanup task that tears down BLE and DIY state still calls cryptic single-letter methods. It uses `.k(null)` on the device-status and config-change LiveData, and logs through `m.a.a.d.c(...)`. These calls are unclear and out of step with the readable AndroidX and Timber names the other screens are moving to. The cleanup should read clearly and log the same way as the rest of the app, with its behaviour unchanged.

Right now `PauseCleanupTask.run` clears two LiveData holders: the `GetDeviceStatusCmd` live data from the BLE model, and `deviceConfig.loadChangeLiveData()`. It does this by calling `k(null)` on each. It also logs the "onPause isFinishing = true destory" message through `m.a.a.d.c`. What `k` actually does is unclear from its name. Since the activities now use `observe(...)` with `androidx.lifecycle.Observer`, I read it as the LiveData value setter and switch to `setValue(null)`. I need to confirm that these holders really are LiveData or MutableLiveData exposing a public `setValue`, and that this runs on the main thread, because `setValue` would throw from a background thread. The task is a Runnable, so whoever posts it has to be checked.

The log call `m.a.a.d.c` matches the other files, where the same call at the same level becomes `Timber.i`, so I import `timber.log.Timber` and do the same. The message text stays exactly as it is. Everything else in the task keeps its order: the sending flag, the static read, handler clearing, the Log.d, and the group reset. A test should check that after the task runs both LiveData values are null and no pending handler messages remain.